On the edit-profile screen, if I tap save with an invalid field, such as an empty name, the error shows on the field but the "uploading" loading dialog stays up. It never goes away, so I can't fix the field and retry. A failed field check should close the dialog.

Tapping iv_right calls loadingDialog.showLoading with R.string.uploading, non-cancelable, before anything is validated. The comment says only onLoading, showComplete or event 158 dismiss it. When the check fails, the presenter reports through showToast, showError or showNetError. Those set an error on et_name, et_emergency_person or et_emergency_phone and leave the dialog alone. The user gets stuck behind a spinner that cannot be cancelled.

I could validate before calling showLoading. But the checks probably run in the presenter, so the activity would have to duplicate that logic. It's simpler to call loadingDialog.dismissLoading() at the top of all three error callbacks, and to update the comment to list a failed field check as a dismiss path. In the test, clear et_name, click iv_right, and assert both the info_name_hint error and that ShadowDialog.getLatestDialog() is no longer showing, with the activity not finishing.